When a fields page is set to be skipped and a message is shown first, dismissing the message leaves the user on that page instead of moving past it. Also, when a page is rebuilt after a confirmation dialog, it forgets whether it should return to sections and conference and whether it should finish the activity. Both break the expected navigation.

In ActionShowFields, the first message's onMessageDismissed only calls initFieldsScreen(). A skipCurrentPage flag exists, but the path that shows the message ignores it, so a page meant to be skipped stays on screen once the user closes the dialog. After initFieldsScreen() I will check skipCurrentPage. If it is set, I register the page with FieldsPagesManager.getInstance().addSkippedPage(page) and call skipCurrentPage(). Registering the page keeps the manager's record of skipped pages correct, which probably matters for back navigation. I keep initFieldsScreen() first so the screen state is ready before the skip runs.

In the second dialog callback, a fresh ActionShowFields is built from page, flowMode, someScreenWasShowed and section. The constructor does not carry mustBackToSectionsAndConference or finishActivity, so the new action loses them. I will copy both through their setters before it is used as the next action. Tests should check that dismissing the message on a skip-flagged page moves to the next page and records the skip. They should also check that the rebuilt action keeps both flags.